The main-thread and looper checks in FlatViewerActivity, run before the video player is attached to the playback controls, are called through the flexbox library's generated R resource class. That class does not provide precondition helpers, so the calls are wrong. They should go through a real precondition utility so the build compiles and the checks actually run.

Right now the setup that binds glSurfaceView.videoProvider.exoPlayer to playbackControlView calls checkState and checkArgument on com.google.android.flexbox.R. An R class holds resource identifiers, not assertion helpers, so these calls probably fail to resolve. If they do resolve, they are not the guards the comment asks for. The intent is plain from the surrounding lines: the code must run on the main looper, and the player must be null or have its application looper equal to the main looper. I'm pointing both calls at Guava's com.google.common.base.Preconditions, which has exactly these two methods. Both conditions stay the same. I'm writing the fully qualified name in the same style as the existing calls instead of adding an import. I still need to confirm Guava is on the app's classpath.

The null player is allowed on purpose, because the rebinding logic below treats null as leaving the view without a player. A test should check three things. Attaching from a background thread throws IllegalStateException. A player whose application looper is not the main looper throws IllegalArgumentException. A null player passes both checks.